In the XT news list, the same article sometimes appears twice. When fresh items arrive from the server, cached items are appended after them, and some of those cached items are the same articles the server just returned. Each article should appear only once, with the server's copy kept, so the feed does not look broken or padded.

Right now, after a server response, the code asks newsCache.queryNewsIds for up to total - newsCount cached entries of the same newsType, then saves the server list with saveXTNewsList. It parses each cached JSON string with XTNewsLoader.parseNewsInfo and appends every non-null result to xtNewsInfoList. Nothing compares the cached items against what the server sent, so when the cache still holds an item the server has just returned again, that item is listed twice.

I'll build a set of the server item ids first and skip any parsed cache entry whose id is already in it. A set gives a constant-time lookup per entry, where rescanning the list for each cached string would not. I'm comparing ids as strings through String.valueOf so the check works whatever type getId returns. Entries that fail to parse are still dropped, and the ones kept still go after the server items. A test should have one cached item share an id with a server item and one that doesn't, and check that the shared item appears once (the server copy) and that the other cached item is still appended.